The candidate home screen loads its "popular" and "latest" sections separately from how it lists them. When the home destination opens, it fires two search calls with hard-coded sort fields and direction. The screen's own map of sections, which gives each section order a label, is only used for display. The two lists can drift apart: adding, removing or reordering a section means editing two places. Entering home should refresh exactly the sections the screen shows, in the same order, through the home callbacks' page refresh. This keeps loading and display consistent.

Today the HOME composable's LaunchedEffect, keyed on the view model, calls viewModel.search twice. The first call is SortOrder.POPULAR with "totalViews", the second SortOrder.LATEST with "publishDateTime", and both pass SortOrder2.DESCENDING.value. Only after that does it mark the carousels, categories and profile states as loading. Further down, the `sections` map pairs the same two SortOrder keys with their string resources and is handed to CandidateHomeScreen. So the set of sections lives in two places, and the sort field for each order is embedded in the destination instead of wherever pages are refreshed.

PagesSyncCoroutine already does the sync I want. It is built from a HomeCallbacks, a pages map and a continuation. Its invokeSuspend turns the map's key set into a list and calls refreshPages on the callbacks, and the map's values are ignored. I'll build `sections` before the LaunchedEffect, because stringResource has to run in composable scope and not inside the effect. Then I'll run PagesSyncCoroutine(callbacks, sections, null).invokeSuspend(Unit) in place of the two searches. The body shown never suspends: it returns Unit after refreshPages. So calling invokeSuspend directly with a null completion should be acceptable here, though it is unusual. The effect captures the map from the first composition, which is fine because the keys are constants. mapOf keeps insertion order, so refreshPages should receive POPULAR then LATEST. I still need to check that refreshPages issues searches with the same sort fields and descending direction the removed calls used. Otherwise the loaded results change.

The SortOrder2 import goes, and the doc comment should mention that sections load through PagesSyncCoroutine. PagesSyncCoroutine and its sibling PagesSyncAction need their HomeCallbacks import pointed at app.callbacks.HomeCallbacks, so they compile against the same callbacks type this destination passes. Their unclear list helper `zg.p_2.z0` gets replaced with kotlin.collections.CollectionsKt.toList. I should confirm that the HomeCallbacks resolved in this file is that class.

A test should open HOME and check that refreshPages runs exactly once, with the list POPULAR, LATEST in that order. It should also check that the carousels, categories and profile states are still set to loading afterwards. It should show that a recomposition does not trigger a second refresh while the view model stays the same.